Throughout the client, every time code takes the API object out of a UI wrapper (a Storage Center wrapper or the current Enterprise Manager user), it must cast it by hand to StorageCenter or EmUser. The Mirage initial configuration wizard, the regular initial configuration wizard, the Storage Center manager and the main client window are all full of these casts. They make long lines hard to read, add imports that exist only for the cast, and let a wrong cast compile but fail at runtime. Callers should get the correctly typed API object directly, with no cast and no change in behaviour.

Today each UI wrapper's getApiObject() returns a general type, probably a common API base class. Callers therefore wrap each call in a cast. In this dialog that happens in several places. The exit-wizard handler casts the current user to EmUser and the wrapper's object to StorageCenter before calling runRemoveStorageCenter. The step setup casts when it assigns sourceSc. The finished-task lookup casts before getConfiguration(...).runGetFinishedInitialConfigurationTasks(...). The destination map casts twice, once to get the serial number and once for the value. The EmUser import exists only for that one cast. The compiler cannot check any of these casts, so a mismatch would show up only at runtime.

What I want is for the wrapper type to carry the type of the API object it holds, so getApiObject() returns StorageCenter for a Storage Center wrapper and EmUser for the current user. I could instead add a named typed accessor on each wrapper or override getApiObject covariantly in each subclass. That means writing one method per wrapper type and leaves the base method untyped for any generic caller. Typing the wrapper itself fixes the problem once, and the call sites simply lose their casts. The wrapper definitions elsewhere probably need to change to make this possible, and I still need to confirm how StorageCenterUi and the current-user wrapper are declared.

The runtime behaviour must stay the same. In the step setup, sourceSc is still assigned only when scUi is non-null. The destination map still holds one entry keyed by the serial number of sc's API object, and it still assumes a non-null sc. After the user confirms, the removal call still runs, followed by loadStorageCenters(true), and a failure is still handled by the existing catch. The StorageCenter import stays because the HashMap declaration uses it. Only the EmUser import goes away. Every other caller of getApiObject across the client has to be cleaned up the same way: the other initial configuration wizard, StorageCentersManager's change-detection and logging block, and Client's user and initial-configuration checks. Any remaining cast would now be redundant, and a cast to the wrong type might even fail to compile, which is a useful signal.

Since no logic changes, the main check is that everything compiles without casts. After that, tests should confirm that leaving the Mirage wizard still removes the Storage Center and reloads the list. They should also confirm that the finished initial configuration tasks are still read from the right Storage Center, and that the destination map contains exactly one entry whose key matches the Storage Center's serial number.